The APN repair screen reads its backup from a hard-coded "ApnBackup.json" filename. Wherever the backup is written, the filename may be defined separately, so the reader and writer can drift apart and repair would silently find nothing. Reading should use the same shared backup filename as the rest of the app.

Right now getRepairApn in ApnActivity calls Util.readFile with the literal "ApnBackup.json". If the content is not an empty string, it deserializes the content through GsonHelper.Gson2Object. Otherwise it returns null, which repairDialog treats like an empty list. The writer side probably uses a shared name. I still need to check where the backup is saved and whether Constant.APN_BAK_FILE resolves to the same filename. If a renamed constant and a stale literal disagree, readFile returns empty content and the user simply sees no APNs to repair, with no error. I'll point the read at Constant.APN_BAK_FILE and add the import.

I'm not adding a second constant local to this activity, because that would just move the duplication. The empty-content and null handling stay as they are. A test should write a backup through the normal backup path and confirm that getRepairApn returns those entries. It should also confirm that a missing or empty file still yields null.